On the reply screen, a user can post an empty comment as long as they have picked an image, even when that image's upload failed or is still running. The comment then goes out with no content. Posting should need either text or an image that has finished uploading. Separately, picked images that are neither cropped nor compressed should still get uploaded.

The send handler's empty-comment guard looks at selectedMedia, which holds the images from the latest gallery result. Whether those images ever reached the server doesn't matter to it. If an upload fails or hasn't finished, the guard still lets a blank comment through with no image attached. The list that reflects real uploads is imageBeans, so the guard should check that it is empty along with trimmed blank text. I'll rewrite the comment above the guard to say it counts uploaded images only. One thing still needs a look: whether imageBeans is cleared when images are removed or re-picked. If it isn't, stale uploads could satisfy the guard.

In the upload loop, the path comes from media.getPath() in the first branch or from the compressed path. When an item is neither, path keeps whatever value it had before. That stale value probably sends the wrong file or skips the image entirely, so imageBeans never fills. Falling back to media.getPath() fixes that. A test should pick an image that is neither cropped nor compressed and confirm it uploads. Another should confirm that blank text with a failed upload shows the "请添加评论内容或图片" toast.